The activity result handling in this alarm settings screen compares resultCode against the bare literal -1 and relies on a comment to explain that it means success. The checks should read as the platform's named success result so the intent is obvious, matching the same cleanup across the login, country-picker, QR-scan and config screens.

Today onActivityResult in DevDyncAlarmActivity tests resultCode == -1 in three branches: request 1 (the ringtone picker, which reads EXTRA_RINGTONE_PICKED_URI), request 5 (the time-period chooser, which reads "timeInfo" and "mPosition"), and request 255 (which reads "DevID" and sets a PreferenceHelper flag). Only the first branch has a comment saying that -1 is Activity.RESULT_OK; the others just assume the reader knows. The numbers are equal, so behaviour is correct, but the magic value is easy to misread.

I'll swap each literal for RESULT_OK. The activity inherits that constant through DeviceBaseActivity, so no import or qualifier is needed. I'll also trim the ringtone comment so it keeps only the note about cancel restoring the saved title and resetting the ring list. Defining a local constant would just duplicate the framework value. Since RESULT_OK equals -1, control flow does not change. The unrelated -1 default passed to getIntExtra("mPosition", -1) is a fallback position, not a result code, so it stays. A test should confirm that RESULT_OK still enters each branch and that a cancelled result does not.